Several local variables in PhotoTranslateActivity have names that are cryptic or misleading, and this makes the code hard to follow. The dialog sizing code uses a single-letter name for the display metrics. The image compression routine uses abbreviations for the size limits and the sample size, and it calls the JPEG quality "options". The result-building code reuses a buffer named for the source text to also build the target text. I want these renamed so the code reads clearly, with no change at all in behaviour. The inline comment that mentions the quality variable should match its new name.

In the method that builds the result dialog text, one StringBuilder collects every record's getSourceText() with a newline after each. It is turned into `source`, cleared with setLength(0), and then reused to collect getTargetText() into `target`. Reusing the buffer is fine. The problem is its name, `sourceBuffer`, which suggests it only ever holds source text, so the second loop reads like a bug. I'll call it `textBuffer`, a neutral name that fits both uses. I'm keeping the single buffer instead of splitting it into two builders. The method already clears it correctly, and a second allocation would change the structure for no gain.

The dialog sizing block reads display metrics into `d` and sets the window to 0.8 of widthPixels and 0.7 of heightPixels. Renaming `d` to `metrics` is purely cosmetic. The arithmetic and the null check on getWindow() stay exactly as they are.

The compression routine needs the most care because its names hide its logic. `hh` and `ww` are both 512f and act as the maximum height and width. `be` is the value that ends up in inSampleSize. I'll rename them to `maxHeight`, `maxWidth`, and `sampleSize`. I have to map each one correctly: the landscape branch (w >= h and w > the width limit) divides outWidth by the width limit, and the portrait branch divides outHeight by the height limit. Both limits are 512, so a swap would not show up at runtime, but it would make the names lie. So I'm checking that pairing explicitly. The guard that resets the sample size to 1 when it is <= 0 stays, along with the Chinese comment on the inSampleSize assignment.

`options` in the quality loop is the JPEG quality passed to bitmap.compress. It starts at 90 and drops by 10 on each pass while the output is over 100 KB and the value is >= 0. I'll rename it `quality`. The trailing comment on the compress call mentions "options%" by name, so I'll change it to "quality%" to keep it accurate. The other comments don't reference the variable and can stay untouched. I'm deliberately not touching the loop's behaviour. That includes the possibility that its final pass calls compress with a quality of 0, and the initial compress at 100 before the loop. Changing either would turn a rename into a functional change.

I'm deliberately keeping `w`, `h`, `newOpts`, `baos`, and `isBm`. They are short but reasonably conventional, and widening the rename would make it harder to confirm at a glance that nothing else moved. Every renamed identifier is a local, so nothing outside these methods needs updating. I should still make sure no later line in each method refers to the old names.

Since behaviour is meant to be identical, I don't need a new test. The useful check is that the project compiles and that existing behaviour holds: the dialog still shows the joined source and target text, and compressed images still come out at the same dimensions and byte sizes for a given input. If a compression test exists, its outputs should be byte-for-byte unchanged.